In the team projects tab, pulling to refresh can stop further pages from loading. If the reloaded first page has the same number of projects as the list already showing (which is usual when the user has not scrolled), the tab decides it has reached the end, and scrolling no longer loads more projects. After a refresh, paging should keep working normally.

The swipe-refresh listener resets `loading` and `lastPage` and calls `viewModel.reload()`. The `singleEvent` observer then maps the projects to `ProjectViewItem`s and sets `lastPage = items.size == adapter.itemCount` before submitting the list. That check assumes each emission extends what the adapter already holds: if the count did not grow, there is nothing more to load. A reload breaks that assumption because it replaces the list from the start while the adapter still holds the old items. When the fresh first page matches the old count, `lastPage` becomes true wrongly and paging stops.

I will track that a reload is in progress with a flag. It is set in the refresh listener next to the other resets and cleared in the observer after the first emission. For that emission, I only treat the result as the last page when it is empty, since comparing against the stale adapter count means nothing there. Later emissions use the existing growth comparison. A test should refresh with one page loaded, get back the same number of items, and check that scrolling still requests the next page. It should also check that an empty reload is still treated as the end of the list.